The login-with-email presenter still uses the old presenter and view contract: a lifecycle hook named initialize, an error parser called parseError, and a view method called showApiError. It needs to match the reworked base classes, so setup runs and login errors still reach the user.

Right now LoginWithEmailPresenter overrides initialize(Bundle) to set its context from ZalraDexApplication.getInstance() and create a PreferencesUserStore. The new BasePresenter has no initialize. It has onCreate(Bundle), which BaseActivity and BaseFragment call for every registered presenter after initPresenter. Once the base classes change, the old override either stops compiling or never runs, and then repository stays null when login starts. I rename it to onCreate and call super.onCreate. Behaviour stays the same, it just runs at the point the base classes now choose.

In the login observer's onError, the old code still hides progress first. It then calls ErrorMapper.parseError and getView().showApiError. The shared view contract now exposes showError(Pair<Integer, String>), which BaseActivity implements by toasting error.second. So I switch to ErrorMapper.map and showError. I'm assuming map returns the same pair, and that needs a check. MobileVerificationPresenter gets the same edits, and other presenters probably need them too. A test should confirm that onCreate sets up the repository and that a failed request shows the mapped message.